Thumb verification misbehaves when a captured finger has no stored template. The template lookup fails, nothing is matched, and the result stays null. The callback then trips over that missing result: the passed-template check reads a result key that does not exist, and the hint block throws on the null result inside a catch that discards it, so the flow never reaches the next step. The failed lookup should count as a not-matched attempt and go through the normal path, and errors should no longer vanish unlogged.

In the match callback, building templatesByFinger looks up each finger in activity.templates. A missing key throws inside the first try, so matching and reporting are skipped and result stays null. After that, attempts is incremented and the code asks whether the template for getResultKeys()[0] in fingerMap reports passed. With no result there are probably no result keys, so that check fails before any retry or finish logic runs. If the flow did get past it, the later try calls result.isMatched() on null. That catch is empty, so the exception is swallowed and the hint, the dialogs and moveToNext are all skipped. The user is left on a screen that never moves on.

I want a missing result to act exactly like "not matched". The smallest fix is to guard both places with result != null. The passed branch is skipped, and the hint keeps its default of ResultHint.UNSUCCESS, so the rest of the unsuccessful path runs unchanged. Creating a fake failed result would also work, but it would invent data the SDK never produced. A null check states the real case more honestly. The attempt counter still goes up, so repeated lookup failures still use up the allowed attempts and cannot loop forever. I also want the two silent catches, around reportAttempt and around the result handling, to print their stack traces so that failures like this show up in logs. I will update the comment on the lookup to say that result stays null.

A test should remove one finger's entry from activity.templates, run the callback, and check that no exception escapes. It should also check that attempts increases, that the hint is UNSUCCESS, and that moveToNext is reached. A second test with valid templates should confirm that the passed and matched paths behave as before.